Event posting in this refund-rights screen still goes through the terse, unclear EventBus calls `a()` and `e(...)`. Elsewhere the codebase is moving to the standard `getDefault()`/`post` API. This screen's refresh events should post through that same readable API, so every caller is consistent and easy to follow.

After a refund succeeds, the screen builds three events. The first is a refresh event with ticket and all set to true and no-pay set to false. The second is an H5MsgEvent carrying a refresh_order JSON with the tradeNo. The third is a RefreshOrderDetailEvent for the order. It posts all three with `EventBus.a().e(...)` and then calls `finish()`. That method name is opaque. Other classes are moving from the same form, and from the mixed `getDefault().e(...)` form, to `EventBus.getDefault().post(...)`, so this class should match.

I'll swap each call for `getDefault().post` and change nothing else. The event contents and their order stay the same, and `finish()` still runs last, as the comment asks, so every event goes out before the screen closes. I won't add a helper or wrapper, because the direct call is what the other files use. A test should check that all three events reach their subscribers in order before the activity finishes. The H5 payload should still hold the tradeNo.